The phone and offline booking tests each repeat the same long step-one walkthrough. It taps 下一步 on an empty form and expects each missing-field toast in turn, then fills in name and phone, picks a date and taps next again. The duplication makes the tests hard to read and easy to let drift apart. Both tests should share one step-one flow that still checks every refusal.

Today the shared test base offers pickDate, which taps the time field, digs the DatePickerDialog out of the fragment tagged "1", sets the date and confirms. Everything around it is copied into each test. That covers finding the 下一步 view, clicking it empty and waiting for "请输入您的姓名", typing the name, then the same for the phone toast and the time toast, then the final click and nextStarted. The two copies differ in their values, and the phone test also asserts the time text and types its summary before the final tap. I'd rather fold pickDate into a single stepOne(activity, name, phone, year, month, day) that runs the whole sequence and returns the next intent, than keep a tiny date helper beside duplicated boilerplate. Month stays 0-based as the picker takes it.

Callers change too. The phone test types its summary before calling stepOne and asserts the time text afterwards. The date view keeps its value after the next step starts, so the "2030-01-05" check should still hold. The offline test just asserts the class of the returned intent. I should probably check that no other test still calls pickDate. The tests should still pin down each toast in order and that the chosen date is formatted in the time field.